The song select screen, and a few nearby pieces of game code, are full of conversions and temporary copies that do nothing. Element lookups are cast to the type they already have. The floor of the scroll position is squeezed through float before it becomes an int. Random values are cast to float before comparisons. Loop arrays are copied into throwaway aliases. This noise makes the scroll and ring-index logic harder to read and review. I want it gone, with the selection list, tap handling and chart generation behaving exactly as they do now.

In the select screen, the touch loop casts each entry of bb__Touched.g_list to bb__Touched. Render and tap handling compute the row index as (int)(float) Math.floor(...) and then cast the ring lookup into this.items to MusicItem. The list builder casts each enumerated item to MusicItem before storing it, and setup calls this.sel((MusicItem) this.sel). All of these look redundant. The list and items arrays are probably typed to their element classes already, since the surrounding code reads fields like f_down, f_pre and f_nex off the results with no further casts. I need to confirm that g_list and items are typed arrays and not Object arrays, because dropping a cast from a var declaration would otherwise change the inferred type and break the field access.

The (float) step inside the floor conversion adds nothing. panY and the divisor are floats, and the floor of a float value is itself exactly representable as a float. Going through float before int therefore gives the same integer. The ring arithmetic stays the same: the index is still (sy + modplus) modulo the item count, computed in float and then truncated. That keeps the wrap for negative panY that the comment describes, where 5 items and sy -3 give index 2. I am keeping that expression as it is and not touching how the modulo is computed.

The same tidy-up goes through related code. In the level generator the (float) casts on bb_random_Rnd() go, on the assumption that Rnd already returns float, which I should check. The alias arrays t_, t_9 and the temporary t_tmp give way to direct use. In the mode menu, the unused split call and the copy of i go. The unused split result has no side effect that matters, so dropping it changes nothing.

The main check is that everything still compiles with the inferred types. Beyond that, a test should pin down the ring lookup for positive, zero and negative panY, for example panY 40 giving row 2. It should also confirm that tapping a row still selects the same item, and that a second tap on it still opens the difficulty menu.